The basic software setup screen is hard to maintain. Its base activity, the app bar configuration, the navigation controller and the deep-link handling all go through short, unclear class and method names, and it reaches into the controller's internal fields. Nobody can easily tell what the up-button logic does, and small library updates could break it without warning. I want this screen written against the standard AppCompat and Jetpack Navigation APIs, so that the toolbar, the up navigation and the task rebuilding from deep links still behave as they do now and can be read and reviewed.

Right now BasicSoftwareSetupActivity extends a class called i_2. It finds views through ViewFinder.u and sets up its toolbar through a bare p(...) call. It then gets a navigation controller from f2_2.j(this) and uses that controller's inner object directly. It reads the graph's start destination through A1_2.f(...).p.a and builds the app bar configuration as n_2(12, hs). It adds an a_2 listener to a list field, and it calls that listener once by hand with the last back-stack entry when the stack is not empty. The override o() is clearly up navigation. It checks navController.a() == 1, then either walks the parent graphs to find a new task target or rebuilds the stack from the deep-link ids. Otherwise it pops with l(id, true, false) && b(). None of these names say what they are, and the code depends on internal fields such as f, o, q, s and t.

The real problem is readability and coupling. This is an ordinary AppCompatActivity that hosts a NavHostFragment. Every one of these calls has a public counterpart, so I can write it with those. The activity will extend AppCompatActivity, use findViewById and setSupportActionBar, and get its controller from Navigation.findNavController(this, R.id.nav_host_fragment_content_main). It will build the configuration with AppBarConfiguration.Builder(hs).build(). The start id comes from NavGraph.findStartDestination(getGraph()).getId(). The override becomes onSupportNavigateUp, and the fallback call becomes super.onSupportNavigateUp().

The code itself suggests a word-for-word port: keep a listener, add it to the controller, and fire it by hand. I'd rather call NavigationUI.setupActionBarWithNavController. It registers the listener and dispatches the current destination when it registers. That covers both the manual call and the empty-stack guard.

The builder handling also gets simpler. The present code clears an internal destinations list, adds an s_2 entry, calls u() if a graph is set, and pushes extras into an intent field. NavDeepLinkBuilder offers setDestination, addDestination and setArguments, and createTaskStackBuilder().startActivities() replaces j().b(). For the parent walk I'll use getParent(), getStartDestinationId() and getId(). Deep-link matching will use matchDeepLink with a NavDeepLinkRequest. The match arguments will pass through getDestination().addInDefaultArgs(getMatchingArgs()). For the list helpers I'll use the Kotlin stdlib calls ArraysKt.toMutableList, CollectionsKt.removeLast and CollectionsKt.throwIndexOverflow.

A few mappings are inferences, and I need to check them carefully. The old a() == 1 test probably means "only one destination on the stack". I'll express it as a current entry with no previous entry. The old flag e most likely means the deep link was already handled. The public controller has no direct getter for that, so reading it from saveState() needs a look to confirm that the key really ends up there. For the target lookup, y0.h_2.d(...) probably finds the node in the graph, with the graph itself as the match when the ids are equal. The old pop needed both l(...) and b() to succeed, and I'll fold that into popBackStack(current.getId(), true). The index overflow guard stays as it is.

Other screens get the same treatment. SelectThingActivity and AboutHVAC_Activity move to AppCompatActivity, LocalBroadcastManager and registerForActivityResult. EventReceiver and the listeners move into readable packages. The FAB still gets ViewClickListener(0, this), and the view ids stay as they are.

Tests should cover several cases. Pressing up from a nested destination pops back. Pressing up at the start destination with a launching intent that carries data starts a new task at the parent graph, passes the deep-link extras along, and finishes the activity. A stack rebuilt from deep-link ids and args reaches the right destinations in order. The toolbar title and up arrow follow destination changes from the first frame on.